The complete semaphore report loses decimals in the tire price: a price such as 4500.50 shows up as 4500 in the report detail. The average price should keep its decimal part so that cost figures are accurate, and a test should guard against the truncation coming back.

In the complete semaphore test, a unit gets a measurement with medida(1, 1), and then a report is built for a date with reporteCompleto. The result is checked only through idPosicion, noEconomico and remanente in SEMAFORO_COMPLETO_DETALLE. Nothing checks precioPromedio. The symptom is a price of 4500.50 coming out as 4500, so somewhere between FLOTA_MEDIDAS.Precio and the detail row the value is probably read or stored as an integer. I still need to trace where that happens. The fix belongs in that conversion, and this file only needs a test that pins the result down.

Before building the report, I set a fractional price straight in FLOTA_MEDIDAS through DBM.ABC. That is simpler than driving the UI to enter one. Afterwards I assert that precioPromedio for position 1 reads "4500.5". That value is neither "4500" nor a rounded whole number, so a cut to integer fails the test. It does depend on the trailing zero of the source string '4500.50' being dropped.